The paid-bills list screen misbehaves in several situations. When Android recreates the screen, for example after the app is restored from the background, it can crash because it has no way to be rebuilt without being handed its activity. A pull-to-refresh empties the list without the view finding out right away. Once the server says there are no more bills, the screen does not remember that. After a network failure while loading another page, the next attempt skips a page. The list should survive recreation, stay in step with its data, and page correctly after failures.

Right now `PayedFragment` has only a constructor that takes an `Activity` and stores it in `context`. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. I'll add an empty constructor and, in `onCreateView`, fall back to `getActivity()` when `context` is still null. Every dialog and request callback uses `context`, so it has to be filled in before `init()` runs. Switching entirely to `getArguments()`/`newInstance` would be cleaner, but it would touch whoever creates this fragment, and the fallback is enough here.

On pull-down refresh the code sets `isfinish = false`, clears `paylist` and fires a new request. The adapter is not told about the clear until `setAapter()` runs on success. In the meantime it is backed by an emptied list, and if the request fails it stays stale. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter because nothing may have been loaded yet. The two "no more bills" branches in `onSuccess` stop the spinner and show a dialog, but they leave `isfinish` false. Presumably the load-more path checks that flag, so I'll set it to true in both branches.

For failures, `page` is probably incremented before a load-more request, and `onFailure` currently leaves it as it is. The following attempt then asks for the page after the one that failed. I'll step `this.page` back in `onFailure`. To read the requested page inside the anonymous handler, the `page` parameter of `getNoPayList` must be `final`. I'll decrement only when the current counter still equals the page that was requested. That way a refresh or another request that changed the counter in between is not undone. I'll also require the counter to be above 1, so the first page is never stepped back.

Tests should check a few things. The fragment must survive being created with no arguments and then inflated. A refresh should leave the adapter empty immediately. An empty or terminal response should set `isfinish`. A failed request for page 3 should leave the counter at 2. A failure whose requested page no longer matches the counter, and a failure on page 1, should leave the counter unchanged.